Several panel tests carry their own private copies of the same helpers. These helpers click a view and wait for its gateway frame, read which drawable an image shows, read an equipment column from the database, and fake taps, pinches and multi-pointer touches. The copies have already begun to drift. One uses ImageButton where the others use ImageView, and the image readers fail when no drawable is set. The tests that share a base class should share one set of these helpers, so new panel tests don't copy them again and fixes reach every test at once.

Right now CurtainPanelTest declares private static click, image, column, tap, twoFingers and touch. AdjustCurtainPanelTest repeats click, image, tap, twoFingers and touch. AirPanelTest repeats click and image. TVPanelTest has its own package-visible image that casts to ImageButton. All of these classes already extend ClowireTest, which offers gatewayGot. The duplicates could therefore live there as protected statics, and the subclasses would drop their copies and the imports that only those copies needed: shadowOf, Activity, Cursor, InputDevice, ImageView and ImageButton.

I'm putting them in the base class and not in a separate utility class. click depends on gatewayGot, and the subclasses call these helpers unqualified. Inheritance keeps every call site unchanged. While moving them I'm tightening two things. First, image is split into image(View) and image(Activity, int), and it returns 0 when the drawable is null, where the old version would throw. Second, column now uses DatabaseUtils.longForQuery, so no cursor has to be opened and closed by hand. One behaviour differs: the old code read c.getInt(0) after moveToFirst on a possibly empty cursor, while longForQuery presumably fails when no row exists. That is probably better for a test, but it should be kept in mind.

Other tests probably need shared helpers too. I'm adding row, which builds a fresh adapter view for a named list item and throws an AssertionError when no item matches. I'm also adding deviceReports, which sends a frame from MainActivity.getData over a DatagramSocket to the app's port. That needs the DatagramSocket, DatagramPacket and InetAddress imports in the base class, and I still need to confirm the imports and PORT are there. TVPanelTest also sets MainActivity.handler to work around a listener-before-handler ordering problem. I'm dropping that line, which is only safe if the ordering in MainActivity is being fixed in the same change. I have to check that before relying on it.

No new assertions are needed. The existing curtain, adjust-curtain, air and TV panel tests should pass unchanged against the shared helpers. TVPanelTest matters most, because it now goes through the ImageView cast and runs without its handler workaround. Afterwards I'll search the other subclasses for any remaining private click, image or touch copies. Those would not compile, because a private or package-visible static method cannot hide a protected one.